In the warning screen, tapping a row's image opens vehicle info. For rows from a history warning query (type 2), this opens the wrong vehicle or none. Query rows have no ip, so the detail view must find the vehicle the same way the row text does.

Today setOnclickToMenu always resolves the vehicle with vehSet.get(list.get(position).ip), whatever the adapter type. That works for live warnings (type 1), which carry an ip. Query results (type 2) carry no ip, so the lookup probably returns null. That null vehicle is wrapped in a TreeNode, stored as the shared selected node that the activity's drawer form also reads, and passed to VehcileInfoActivity. setText already distinguishes the two cases: it uses ip for type 1 and getVehcile(vehId) for type 2. The fix is to mirror that branch here instead of trying to fill an ip into query rows. That way the row text and the detail view cannot disagree. The doc comment should say so too.

Edge case: getVehcile may still return null if vehId is unknown; that still needs a look. A test should run a history query, then tap a result row's image. It should check that VehcileInfoActivity opens with the queried vehicle, and that the live-list path (ip lookup) still works.